The notes detail screen loads, tints and deletes based on the event id and colour held in static fields, so all open instances share whichever values were set last. After the screen is recreated, or when another notes screen has been opened since, it can show or delete the wrong note, or lose its colour. Each notes detail screen should load, delete and tint for the event it was opened with, and keep that after recreation. Editing a note from there should also update the same event. This matters because deleting or overwriting the wrong note loses user data.

Right now `newInstance` puts only the section number into the arguments Bundle. It writes `session`, `event_id` and `mcolor` into static fields. `loadDetails` passes the static `event_id` to `loadEventDetail`, the delete call passes it to `deleteStudentEvent`, and the title tint reads the static `mcolor`. The activity makes the fragment with `new AppointmentEditNotesFragment()` and then calls `newInstance` on that object. That call builds a second fragment and throws it away, and its only lasting effect is to set the statics. So the fragment that is actually shown has no arguments at all. Everything it does depends on class-wide state that the next caller can overwrite and that a recreated fragment cannot count on.

The fix is to carry the event id and colour in each fragment's own arguments, so they travel with the instance and survive recreation. I'll put them in under new keys in `newInstance`. Then `loadDetails`, the delete call and the tint read them through `getArguments()`. I'm keeping the statics as a fallback through the default-value getters, `getString(key, event_id)` and `getInt(key, mcolor)`, and I'm not deleting them. Other code may still read them, and I still need to check that. Dropping them in the same step would widen the change. `session` stays static. It's a `SessionManagement` object that I probably can't put in a Bundle, and moving it is a separate job.

Reading from `getArguments()` only works if the fragment has arguments. The activity has to stop using `new` and take the fragment that `newInstance` returns, with the intent's `event_id` and `color` (default 0) passed in. Otherwise `getArguments()` returns null and the calls throw. The tint sits inside a try/catch that would hide that failure. The load and delete calls are in try blocks too, but I should confirm what their catches do. On the edit path, the add-notes fragment's update also sends the static `event_id`. So the activity should put `event_id` into the Bundle it hands that fragment, and `updateNotes` should read the `"event_id"` argument, falling back to the static only when it's absent.

There are a few edge cases. If the intent has no `event_id` extra, the argument holds null. `getString` with a default returns the default for a null value, so it quietly falls back to the static, which may be stale or empty. I accept that for now. The colour argument defaults to 0 from the intent, so the tint becomes fully transparent, the same as before when the extra was missing.

A test should open two notes detail fragments with different ids and colours, then check that each one loads, deletes and tints for its own values no matter which was created last. It should also recreate the fragment, for example on a configuration change, and confirm the id and colour are still right. Finally it should check that editing from the detail screen sends the update for the id that screen was opened with.